Paying by Alipay does nothing today. When the player picks Alipay on the pay page and the order is made, the Alipay proxy's pay call is empty. No page opens and the game's pay callback is never answered. Alipay should open the order's H5 pay page, and the game should hear success or failure afterwards.

Right now `AliPayProxy.pay` receives the `ServerPayInfo` and the `ITpCallback` and throws both away. The only other working part of the class is the extra-params map that adds `merNo`. So once the order comes back, nothing opens and the game waits forever. The bank proxy is getting the same treatment: it keeps the callback and exposes `paysuc`/`payfail`, which answer with `TpConst.PayRet.PAY_SUC` or `PAY_FAIL` plus a message. I'll mirror that so both proxies behave alike. I'll store the callback in a field, open `H5PayActivity` with the order's `otherParam` and type 1, and let the H5 page report back through `paysuc`/`payfail`.

A caveat is that the callback is only a field on a singleton. A second Alipay order overwrites it, and `paysuc`/`payfail` called before any `pay` would hit a null. I probably need to confirm that `H5PayActivity` calls these methods exactly once per result. A test should place an Alipay order, check that the H5 activity starts with the order parameter, and check that finishing it delivers `PAY_SUC`, or `PAY_FAIL` on failure, to the game's callback.